DialogAppointmentBinding, along with sibling bindings such as WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, gets its layout id from constants under com.quadabex.magpie.AppResources.LayoutIds. It should instead use the generated R.layout id of the layout it actually binds. For the appointment dialog that layout is dlg_appointment_back. Binding and inflation have to resolve to the real layout resource. Otherwise the cast in bind() and inflate() can fail or inflate the wrong view.

Right now DialogAppointmentBinding's bind(View, Object) and both deprecated inflate overloads take their layout id from AppResources.LayoutIds.dialog_appointment. The comment in bind() warns that the result of ViewDataBinding.bind is cast to this class and throws ClassCastException on a binding of any other class. So the id handed over has to be exactly the one the data-binding mapper associates with this binding. The layout this binding belongs to is dlg_appointment_back. I'd rather point at R.layout.dlg_appointment_back directly than keep an alias whose value I would have to trust separately. The same goes for the siblings: WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result.

I only replace the id argument. The rest of each call stays as it is: root, attachToRoot and component are passed through unchanged, and the no-parent overload still inflates with null and false. Most of the inline comments still describe the behaviour correctly. PkUserBinding's comment still names PK_USER, so I should reword it. Whether anything else still reads the AppResources.LayoutIds constants needs a look before I decide what to do with them.

A test should inflate DialogAppointmentBinding with and without a parent and check that a binding of this class comes back without a ClassCastException. It should also call bind() on a view inflated from dlg_appointment_back. Doing the same for each sibling binding would catch any id that was paired with the wrong layout.